Two test classes each build their own multi-finger MotionEvents for touch simulation, with identical pointer setup copied in both. The duplication risks the two drifting apart. The map gesture tests and the catalog history test should share one way of building these synthetic touches.

MapGestureTest.touch builds the PointerProperties and PointerCoords for each x, y pair, sleeps 20 ms, obtains a MotionEvent with the stored downTime and the current uptime, dispatches it to the controller and recycles it. MapCatalogHistoryTest.touch repeats the same pointer loop and obtain call. The only differences are that it sets mDown itself on ACTION_DOWN and dispatches to a View. I want the event construction in one place.

I'll split MapGestureTest.touch. A public static fingers(downTime, action, xy) builds and returns the event, and touch keeps the sleep, dispatch and recycle. The sleep stays with the callers because MapCatalogHistoryTest has to sleep before it records mDown, so fingers must not sleep. Making fingers static lets the other test call it without an instance. Callers own the recycle. MapCatalogHistoryTest then imports MapGestureTest and calls fingers(mDown, action, xy). Every event should keep the same pointer ids, tool type, pressure, size and timestamps as before, and the existing gesture tests should still pass as they are.